The dialog fragments each declare their overlay legal-info title and text in their own way: plain vals, custom getters, narrowed `Nothing?` types, or public mutable vars. The base dialog's contract for these values is changing, and every dialog must match it while showing the same legal info as today.

In WindowsDialog, the legal text is a fixed string resource. The title is a public overriding `var`, which stays null until onViewCreated finds the windows service activated. The base contract is becoming a pair of overridable getter functions, so property overrides will no longer compile. Converting everything to functions returning `Int?` also does away with the mixed `Nothing?` and `Int` narrowings in sibling dialogs such as VehicleAccessDialog and SunroofDialog.

For WindowsDialog I keep the mutable state. It moves into a private `overlayLegalInfoTitle` var, and the getter function returns it. Whatever onViewCreated assigns is then read on each call, just as the old var was, and the title is no longer writable from outside. VehicleLockDialog gets the same treatment for its text.

The base class, and anything else that reads these values, still needs a look to confirm it calls the functions at the right time. A test should check that the title is null before activation and carries the resource afterwards, and that the text stays constant.